The layout binding test only checks that each final view field on a binding is non-null. A binding that stores the wrong view in a field, such as the epg container ending up in the channel slot, still passes. The test should catch fields that point at a view other than the one carrying their own id.

Right now LayoutBindingTest inflates each layout, walks the binding's public fields, and for every final View field asserts only that it is not null. That misses the class of bug where argument order in a super call shifts views into the wrong fields. MainBinding's base constructor order (category, channel, epg, hint) is one such place, as is the register binding's cancel and submit handling. I want each field checked against the view inflated for the id of the same name. I look the id up by field name through getIdentifier, find that view from binding.getRoot(), and assertSame it against the field's value.

Some fields won't have a matching resource id, because the id name differs or it is zero. Others won't resolve in the root. For those I skip the check instead of failing, and the existing non-null assertion still applies. Identity, not equality, is the point: the field must hold exactly the layout's view. The failure message reuses the row and field name.